In Blanck_Activiyt's Showlimitation method, the view inflated from limitation_layout is held in a variable named just `s`. The name says nothing about what it holds, so the dialog code is harder to read. It should have a descriptive name, and the dialog's behaviour must not change.

Showlimitation inflates R.layout.limitation_layout into R.id.layout_root and stores the result in a local named `s`. It then looks up btn_ok on `s`, attaches a click listener to it, and passes `s` to AlertDialog.Builder.setView before creating alertDialog1. A one-letter name for the dialog's root view makes the method harder to follow. Alongside this, ActivityAllUsers is renaming `country` to `fathers`, which is also a naming-only cleanup.

I'll rename the local to `layout` and update its two uses, the findViewById call for btn_ok and setView. This is purely a rename of a method-local variable, so nothing outside Showlimitation is affected. The inflate arguments, the button lookup, the listener and the dialog creation all stay as they are. No new test is needed beyond checking that the limitation dialog still appears and that its OK button still responds.